The comment above the item-consumption check in the Shiftling attack procedure says each hit uses one held item from a player. The code actually does this for any living attacker. The comment should describe the real behaviour so readers do not assume only players are affected.

The check first skips attackers that are a Player with the f_35937_ ability flag set, and skips PerishedShiftlingEntity and ShiftlingEntity. Every other source takes its main-hand stack through m_21205_ when it is a LivingEntity and shrinks that stack by one. For a source that is not living, the fallback is ItemStack.f_41583_, which is probably the empty stack, so shrinking it likely does nothing. Nothing in the condition limits consumption to players. A zombie or any other mob holding an item loses one per hit. The comment's "from a player" is therefore wrong.

I could restrict the code to players so it matches the comment. That would silently change gameplay for mob attackers. The comment is the part that is wrong, so I am only rewording it to say "living attacker" and leaving the logic as it is. A test should check three things: a non-player living mob's held stack drops by one per hit, a player with the flag set keeps their item, and Shiftlings consume nothing.